When I tap the favourite button on an item that is already a favourite, the loading indicator appears immediately. It sits over the "Are you sure…" removal confirmation, or under it. The indicator should appear only once a request actually starts. Adding a favourite should behave as it does now.

In the click listener on buttonLayout, showLoading() on the CustomActivity runs before the branch on item.getIsFavourite(). When the value is "false", addToFavorites is called right away, so the loading state makes sense there. For any other value, an AlertDialog asks the user to confirm removal, and the loading indicator is already on screen while the dialog waits. If the user says no, the spinner is probably left showing, because no request ever runs to clear it.

I'm moving showLoading() into the "false" branch, just before addToFavorites. The removal path then needs its own showLoading() inside the dialog's YES handler, before the removal call. I'll check that body and the negative button, which should show nothing. A test should check that no loading appears while the dialog is open or after NO, and that loading appears on YES and on a direct add.